The order presenter still calls network methods by names the service interfaces no longer declare, so the module fails to build. Examples are createZalvifen and joinZalvifen on the default pay API, and createPtOrder, getAmount, getPlates and queryMallPayResult on the task API. Every order action must call the method the interface now uses for that request. This covers creating and joining group orders, point orders, the cash amount, welfare plates, the join check and the pay-result queries. The callbacks and main-thread delivery should stay as they are. Until then the order and checkout screens cannot ship.

Each public method in OrderPresenter follows one pattern. It takes a service from ServiceManager, either getPayApiDefault() or getTaskApi(), and calls one request method. It then applies RxUtils.ioMainTransformer() through compose and subscribes a dedicated callback such as ZalvifenCreateCallback, PtOrderCreateCallback, AmountCallback or MallPayCallback. The methods differ in which service method they call, how they build the request and which callback handles the result, and the join method also logs its request. The compile failure therefore sits entirely in the method names. The request building and the Rx chains around them are fine.

The service interfaces have been moving to new method names across the project. Other callers such as OrderPayPresenter, PtGroupPresenter and GrouponDetailActivity are being switched to names like createOrder, getPayResult, getItemDetail and getPindanList. OrderPresenter still calls createZalvifen, createPtOrder, getAmount, getPlates, submitPtOrder, joinZalvifen, joinMallGroup, queryMallPayResult and queryMallPayStatus. Each needs its counterpart: createPindan, createOrder, getCashData, getWelfarePlateList, createZalvifen on the task API, joinPindan, checkJoinZalvifen, getPayResult and getPointPayResult.

I could add the old names back to the interfaces as aliases so that this file stays untouched. That would leave two names for every endpoint and work against the renaming the other callers are following, so I will change the call sites instead. Nothing else in these methods needs to move. The request objects and callbacks stay the same. The Log.d of the join request under the tag "mTest" stays, and so does the unconditional copy of tradeNo.

Two spots need care because the names cross over. submitPtOrder now calls createZalvifen on the task API. That name used to belong to the pay API call in the group-creation method, which now becomes createPindan. I need to check that the task API's createZalvifen accepts a PtCreateRequest and returns the type PtOrderSubmitCallback expects. In the same way, the join-group method now calls checkJoinZalvifen. I should confirm that it takes a MallJoinGroupRequest and still hits the join endpoint, not a read-only check, since MallJoinCallback assumes a join happened. The two pay-result queries split into getPayResult and getPointPayResult. I should make sure I pair the point variant with PayResultCallback and the plain one with MallPayCallback, not swap them.

Beyond this file, the response generics on each renamed interface method have to match what the callbacks are typed against. Otherwise the build moves from a missing-method error to a type mismatch. Other presenters or activities that still use the old names will need the same treatment. A project-wide search for each old identifier should catch them.

For verification, the first gate is that the module compiles. Beyond that, a test with a mocked ServiceManager or mocked service interfaces should call each presenter method once. It should check that the expected interface method was invoked with the same request instance and that the right callback receives the emitted response. It is also worth asserting the endpoint path behind the two cross-over calls, submitPtOrder and the join check, and behind the two pay-result queries, since those are where a wrong pairing would compile yet send the request to the wrong place.